Toast calls in the user-info screen pass the raw number 1 as the duration argument. The same happens elsewhere in the app with 0. These magic numbers hide whether a message is meant to show briefly or for longer. Lint flags them, and they are easy to get wrong when copied. Every toast should state its duration by its named meaning, and nothing the user sees should change.

In UserInfoActivity, three paths call Toast.makeText with a bare 1 as the duration: the missing-storage message when resizing the header image, the success and error messages after the avatar upload result comes back, and the "insert sd card" prompt before launching the camera. Android's Toast only understands LENGTH_SHORT and LENGTH_LONG. The literal 1 happens to equal LENGTH_LONG, so the app works, but a reader cannot tell that from the number and lint reports it. I'm replacing each 1 with Toast.LENGTH_LONG. That keeps the exact same runtime duration, so it is purely a readability and lint fix. I am not reconsidering whether any of these messages ought to be short.

The same pattern appears in other classes with 0, for example the Weibo auth listener and the feedback list fragment. Those become Toast.LENGTH_SHORT, which matches 0. I should search the project for any remaining makeText calls with numeric durations so the cleanup is complete. A test has little to pin down beyond the fact that behavior is unchanged. At most, a lint run should come back clean of wrong-constant warnings for Toast.